The data-binding classes across the receipt and related screens do not compile cleanly against the current androidx data-binding library and the app's shared font utility. They import color-to-drawable and font helpers from packages that do not match the rest of the code (converters, fonts, font, app.util). They also lack the setVariable override that ViewDataBinding expects. The bindings need to build against the standard androidx APIs and the single app.font.FontHelper, so the receipt cards and summaries render their divider colors and fonts as before.

ReceiptBinding turns the computed divider colors into backgrounds with ColorDrawables.fromColor from a converters package. It also pulls FontHelper from a fonts package. In executeBindings, under the 0x5 dirty mask, lineFour through lineOne go to dividerOne through dividerFour. The card background and text colors are set in the same block. The class overrides hasPendingBindings-style checks and onFieldChange, but not setVariable. ViewDataBinding declares setVariable as abstract, so the class can't be concrete without it. Sibling bindings point FontHelper at three different packages: fonts, font and app.util. That suggests the references drifted rather than reflecting real separate helpers.

The fix I prefer is to use androidx.databinding.adapters.Converters.convertColorToDrawable. It is the library's own int-to-ColorDrawable converter, and it keeps the divider mapping and the dirty-mask guard exactly as they are. Keeping a local converters shim would only preserve another nonstandard reference. All bindings will import app.font.FontHelper. The same swap goes into ReceiptSummaryBinding's four dividers.

ReceiptBinding binds its line item and showReceipt flag through its own setters. I'll add setVariable returning false, as the empty layouts do. Whether this layout should route its variables through setVariable still needs a look. MerchandiseDetailBindingImpl is different: it dispatches variable id 39 to setMerchandise. SingleButtonBindingImpl has its framework overrides renamed to invalidateAll, hasPendingBindings and executeBindings, and its calls renamed to setRootTag and requestRebind. MerchandiseDetailBindingImpl's text calls become TextViewBindingAdapter.setText. A test should check that each divider's background is a ColorDrawable matching the intended color after binding. It should also check that setVariable returns false for unknown ids.